When a user taps "立即升级" in the bargain hall's update dialog and then leaves the hall while the APK is still downloading, the download keeps reporting back to a screen that no longer exists. A failed download can still show a toast, or reach a fragment that is gone. Once the hall is left, it should stop following the download. Separately, the market link should open in whatever browser the phone has, not be tied to one particular app.

Today `CutDownFragment` triggers the update check. For `update_method` "2", "立即升级" in the `EffectDialog` starts a download through the bound `DownloadService`. Nothing I can point to ends that relationship when the fragment is removed. The service's progress and failure callbacks probably still reach the fragment's listener, which shows a toast or touches views that are already detached. For the market branch, the test only checks the data string today. I want to also require that the intent has no explicit component, so the system picks a browser. That needs a look in the update code, which probably sets a component or package now.

The cleanest fix is to stop listening when the hall goes away. In the fragment's teardown I'll unregister the download listener and unbind from `DownloadService`. The other option is an `isAdded()` guard inside every callback. That still leaves the fragment referenced by the service, and it is easy to miss a callback. Detaching in one place covers progress, completion and failure together. Whether the download itself keeps running is a separate question. The test shouldn't pin that, only that the hall no longer reacts.

The new test sets `local_adr` to an unreachable local port so the download fails quickly. It binds the real service through `setComponentNameAndServiceForBindService` and clicks upgrade. Then it removes the hall with `commitNow`, waits briefly, and idles the main looper. It asserts that no toast appeared. In the browser test, a null component on the started intent pins the "any browser" behaviour.